The tag red-point display count from the "FortuneHome_Tag_Red_Point_Number" config is honoured only on the first call. Later calls fall back to 1, so the red point shows the wrong number of times. Every call should return the configured count.

Right now getTagRedPointNumber starts each call with a local `number` set to 1. It reads and parses the config only while `tagRedPointLoaded` is false, and that flag is probably set to true once the first load runs. So the first call returns the parsed value, and every later call skips the load and returns the hard-coded 1. The loaded flag caches the fact that the config was read but throws away the value itself. I could drop the flag and read the config every time, but the flag exists to avoid repeated lookups, like the other loaded flags in this class.

I'll add an int field `tagRedPointNumber` that defaults to 1. The local starts from that field, and the field is updated only after `Integer.parseInt` succeeds. On a parse failure the field keeps its default of 1 and the error is still reported. The early exit for an empty value, in the part of the method I haven't re-read, needs a quick check that it still yields 1. A test should configure 3, call the method twice and expect 3 both times. A non-numeric value should give 1.